On a device with no messaging app, picking SMS from the share dialog on a web search result crashes the app. The same happens when a web page asks the host to compose an SMS. Both should fail quietly and leave the app and the page running.

The share dialog's click handler, ShareDialogListener, builds an SMS intent and calls context.startActivity on it without any guard. The bqssys "compose_sms" action in SysIfc does the same thing through host.activity.startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but wrapping the startActivity call in a try that catches ActivityNotFoundException and logs a warning is smaller. It also covers cases where resolving succeeds but the launch still fails. The SMS branch in the listener already returns right after, so skipping the launch changes nothing else. SysIfc needs the ActivityNotFoundException import.

In the news test I'll open the web search results for a keyword and open a row's option popup. Then I tap share and turn on Robolectric's checkActivities so unresolved intents throw. Tapping item 1 in the latest alert dialog should pick SMS, and main must not be finishing afterwards. A matching bridge test calls compose_sms on the webview page and asserts that the page is not finishing.